The DownloadTaskManager test that re-adds an already-finished download sometimes ends while the second task is still running in the background. That leftover work can leak into later tests and make the suite flaky. Both additions should finish before the assertions run and the test ends.

Right now the test adds the first task for the "done.apk" URL and then polls getDownloadingMap() until it is empty. It tries up to 200 times and sleeps 20 ms each time. The second addTask call for the same URL and save path has no wait, so the assertions can run while that second task is still in the map. Its thread can outlive the test and touch state that other tests share.

I'll move the polling loop into a private static helper, waitTillDone, and call it after each addTask. That removes a copy of the loop and keeps both waits identical. The loop bound stays the same. If the map never empties, the helper gives up quietly, and the assertions then decide the result. The test still pins down two things: the second addTask returns the same id as the first, and getAllTask() holds exactly one task.